The fragment that shows each controller's remote behaviour should hold that state as a plain Kotlin property instead of a Java-style setter method. The connect callback must keep compiling and keep handing the fragment a fresh read-only list after every success or failure.

Today `ConnectResultCallback` appends an `(address, behaviour)` pair to `responseList` on both paths. On success it uses `data.remoteBehaviour`; on failure it uses `REMOTE_BEHAVIOUR_UNKNOWN` and also resumes `cont` with that value. Each time it passes `responseList.toImmutableList()` to the fragment by calling `setControllersBehaviour(...)`. The fragment is probably becoming Kotlin with a mutable `controllersBehaviour` property. Kotlin does not let callers invoke a Kotlin property's accessor by its `set...` name, so the explicit call would stop compiling and both sites have to use assignment.

Assignment keeps the semantics the same. The value is still a snapshot, so later additions to `responseList` do not reach the fragment, as the existing comment says. I will not keep a wrapper setter on the fragment just for this caller, since that would be redundant next to the property. Any other callers of the old setter still need a look. A test should check that after a success and then a failure, the fragment holds both pairs in order and that its list does not change when `responseList` grows afterwards.